The changelog check in the editor's startup handler reads and writes its SharedPreferences with a bare literal `0` as the mode. That hides the intent and invites lint complaints. The mode should be stated clearly as private, with no change in behavior.

When `MainInitHandler` gets message 3, it builds a key string `feature`. It opens `controller.getSharedPreferences(feature, 0)` and compares the stored int against 201405180. If the stored value is lower, it shows `ChangeLogDialog` and writes 201405180 back through the same call. Both calls pass a literal `0`. That value equals `Context.MODE_PRIVATE`, but a reader has to know that. The fix is to name the constant in both calls and import `android.content.Context`.

Behavior stays the same. The mode is identical, and the key, threshold and `commit()` are unchanged. I'm not touching the odd empty-char key string or the empty `IOException` catch. There's little to test beyond confirming the dialog still appears once and is suppressed after the value is stored. Other `getSharedPreferences(..., 0)` calls elsewhere in the project probably warrant the same treatment.